The lunar-cache data access calls its query-builder methods through unclear, look-alike names. The same name stands for both a condition and a build step, so the year/time-zone lookup and the per-year delete are hard to read or check. Callers and maintainers want these queries written with clear, conventional query-builder names, with exactly the same results as today.

Right now `getYearTimeZoneQuery` builds its query once, inside a `synchronized` block. It uses placeholder values 0 and null, then binds the year and then the time zone on each call. `deleteByYear` builds a fresh delete on every call, matching the year only. `getLunarCaches` runs the bound query. Every step goes through names like `wwwWwwwWwWWWWw` and `wWwwwwWwWWWWWw`, and their meaning is unclear. One name serves as both the equality condition on a property and the final build on a builder, so a reader has to look at the receiver type to tell what happens. I'll switch to the conventional names: equality, build, build-delete, for-current-thread, delete-without-detaching, and list. I'd rather rename than add wrapper helpers, because the other caches (`LocationCache`, `FilterCache`, `PomodoroDataAccess`) use the same calls and move to the same vocabulary together.

Behaviour must not change. The conditions, the order of the bound values (year, then time zone), the build-once caching, and the delete that leaves cached entities attached all stay as they are. The declarations on the property, builder and query types still need a look to confirm they expose these names. A test should check two things. `getLunarCaches` should return only rows that match both the year and the time zone. `deleteByYear` should remove every row for that year, whatever the time zone, and leave other years alone.